The verification-code countdown and send handlers in the phone-change screen are hard to read. They use a bare `it` parameter, short names like `btn`, and raw integer colour IDs such as 2131034419. These say nothing about which colour is meant and can drift if resources change. The code should name things clearly and refer to colours by resource name, with the same behaviour.

`CodeCountdownCallback.invoke` gets the timer as `it`, looks up the `btn_get_code` button as `btn`, and returns early if the button is missing. Once `runCount` passes 60 it cancels the timer, resets the label to "获取验证码", restores the text colour from the literal 2131034419 and re-enables the button. Otherwise it shows "(61 - runCount)获取验证码". The magic number is the real problem: it only works while that generated ID happens to match a colour. I'll use `R.color.tab_text_normal`. In `CodeSendAction` the sibling literal 2131034418 becomes `R.color.tab_text_selected`. I should confirm both names map to the intended colours before relying on them.

The rest is renaming: `it` becomes `timer`, `btn` becomes `button`, and the comment explaining the label count is updated to match. The `> 60` bound, the label text and the early return stay exactly as they are. The same cleanup goes to `CodeSendAction`'s `result` parameter and `NotifyChangeObserver`'s field and redundant casts. A test should check the label at runCount 1 and 60, and that at 61 the timer is cancelled, the button is re-enabled and it uses the normal colour.